The video list no longer follows asset updates. The notifier now wraps each event instead of emitting the bare model, so the current cast fails. The list should update again when an asset changes, and onAddClicked needs a plain entry point it can launch the update collector from.

Right now collectVideoAssetUpdates observes EventType.VIDEO_UPDATED and casts each emitted item straight to VideoAssetModel. It finds the matching entry in videos by id, ignores updates for ids not in the list, and re-emits through contentState.emitTransformed(::mapExploreTrends). The removed-video collector in the sibling file has the same problem: the object the notifier now emits carries its data in a payload field. So the cast has to be taken from it.payload. The lookup and the ignore-missing branch stay as they are.

onAddClicked launches its collectors as functions that take the view model, not as extension receivers. So I am adding a thin suspend wrapper, CollectVideoAssetUpdates(viewModel), that delegates to the extension and matches how the other collectors are exposed. A test should emit a wrapped update for an id that is in the list and check the item is replaced. It should also check that an unknown id leaves the list unchanged.